The social-insurance record tests (transfers, receipt detail, payments, arrears) are timing-dependent. After the result list reaches the expected row count, or the receipt shows its hospital name, they idle for a fixed 200 ms and hope the rest of the screen is filled in by then. On a slower or busier machine the asserted texts may not be rendered yet, and the tests fail intermittently. Fixed sleeps also waste time when the screen is already ready. These tests should wait until each screen actually shows what they check, so results do not depend on timing.

The rows helper in this test class waits with Looping.until until the list's adapter exists and its count equals the expected number. It then calls Looping.run(200) as a grace period before returning. The receipt test does something similar: it waits for "南昌市第一医院" and then runs another 200 ms before asserting on the item names and amounts. Both pauses guess how long binding and layout take. The adapter can report the right count before any child views exist, and the receipt's header can appear before its item lines. So the later assertions depend on the pause being long enough.

I want to replace the fixed pauses with the real condition. The rows helper gains varargs of texts that must be on screen. Its wait condition becomes: an adapter with the right count, Screens.texts(activity) containing every requested text, and rows.getChildCount() > 0, so the list has actually laid out rows. The grace period goes away. Each caller passes the same strings it asserts afterwards: "个人账户划入" and "126.80" for transfers, the company name and the two amounts for payments, "420.50" and "扣款失败" for arrears. For the receipt, I put the five expected strings in one list, wait on containsAll of that list, and assert on the same list so the two cannot drift apart.

I could instead raise the sleep, but that only moves the flake and slows every run. Waiting only on child count would still miss late text binding. The existing assertions in the list tests stay as they are: if the wait ever succeeds, they are redundant, but the payments and arrears ones keep the failure message with the full text dump. A caller that passes no texts still waits for a non-empty child list. I should probably check that Looping.until eventually gives up, so a missing text fails the test instead of hanging it.

The same pattern applies in the sibling tests being touched alongside this one. The search results gain a wait on their texts, and the doctor list drops its Looping.run(300) and waits on names. The appointment detail drops its Looping.run(500) and waits on its expected texts. What the tests should pin down stays the same: the specific labels and amounts visible on each screen. The only change is that they now wait for those labels and amounts rather than for a timer.